The more-apps section of the settings screen keeps its data in static lists named stringListOne, stringListTwo and stringListThree. Nothing says which list holds names, image paths or store links. I want these fields, and the code that reads them, to say what they hold, so readers stop mixing up the indices.

Today SettingActivity declares three static lists. The loader fills them from each JSON entry: APP_NAME goes into stringListTwo, APP_IMAGE into stringListOne and APP_URL into stringListThree. ThumbnailAdapter and ThumbnailClickListener then index those lists by position. The numbering doesn't follow the content. List "one" holds images and "two" holds names, so every reader has to trace the loader to learn which is which. I'm renaming them to appImages, appNames and appUrls. In this file that means the click listener reads appUrls.get(position), and its Javadoc names the new field. The counterOne and counterTwo fields get the same kind of rename, to pickerHour and pickerMinute. The inflate2 helper becomes inflate.

This is a rename only, with no change in behaviour. The lists stay static and are still replaced on each response. Every reference has to move together: the loader, the adapter, the time-picker listener and the settings test. The existing test should still pin down that the second name is "Step Counter". It should also confirm that clicking the second thumbnail opens the step-counter store URL, which shows the URL list still lines up by index.